Several shared identifiers in the networking layer are misspelled. These include the constant for fetching restaurant ratings and reviews, the previous-order endpoint constant, and the string-request helper and its listener parameter. The typos make the names hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now RatingAndReviewActivity tags its review fetch with Constants.WEB_ACTION_FETCH_RATINREVIEW, both when it calls VolleyMethodsKotlin.fetchRatingAndReview and when it branches in onResponseReceived. The same typo sits in the KDoc above getRatingReview. Since the action string doubles as the dispatch key, the constant's value, "fetch_restaurant_review.php", must stay untouched. Only the Kotlin name changes, to WEB_ACTION_FETCH_RATING_REVIEW. I also fix the other misspellings in the same pass rather than piecemeal: WEB_PREVIOSUS_ORDDER becomes WEB_PREVIOUS_ORDER, getResponseFronStringRequest becomes getResponseFromStringRequest, and webResponseListner becomes webResponseListener.

Because these are compile-time symbols, renaming the declaration in Constants and VolleyRequestKotlin breaks every stale reference. The build then points me to what is left, including callers in VolleyMethodsKotlin, ResturantDetailsActivity and PreviousOrderActivity. Comments that name the old identifiers need updating by hand. Any other screens that dispatch on these constants still need a look. A test should pin down that the review fetch still routes its response into the list branch, and that the constant values are unchanged.